The voice call screen leaks and misbehaves when a call goes wrong. If placing the call fails, the error is only logged: the screen stays in the dialing layout and the ring keeps playing. When the screen closes before the call disconnects, it stays registered with the shared call manager, so it can still react to later calls. The ringtone player and its asset file descriptors are never freed. A failed dial should tell the user and close the screen. Closing the screen should let go of everything it held, so that later calls are not affected.

Today Activity_voicecall opens a ring asset with an AssetFileDescriptor and passes it to mPlayer via setDataSource. That happens on three paths: the dialing branch after the server check, the direct dialing branch, and the incoming ring. None of them close the descriptor. Stopping the ring, both in the hang-up handler and in the teardown at the bottom, only stops the player and nulls the field, so the native player is never released. After the ring starts, makeVoiceCall sits in a try/catch that only prints the stack trace. The comment even says the screen stays in the dialing layout. A user whose dial is rejected, for example while another call is ringing, hears the ring loop forever with nothing happening.

The fixes are each small. MediaPlayer copies what it needs in setDataSource, so I can close fileDescriptor right after that call on all three paths, before prepare. Wherever the player is stopped and nulled, I call release() first. In both makeVoiceCall catch blocks I show a short "拨打失败" toast and call finish(). I rely on the existing teardown to stop the ring instead of stopping it inline; that path already handles mPlayer and isplay. One limit: if setDataSource itself throws, the descriptor is still left open. A finally block would cover that, but the current catch-all handles ring failures silently anyway, and I'm keeping the change small.

The listener is the subtler leak. emCallStateChangeListener is added to the call manager, which is process-wide. If the user leaves before DISCONNECTED arrives, the listener stays attached, holds the dead activity, and reacts to the next call. I remove it unconditionally in the teardown. Removing it a second time, after it may already have been dropped on DISCONNECTED, is probably harmless, but I should check that removeCallStateChangeListener tolerates an unknown listener.

The video call screen has the same problems and needs the same treatment: close afd, mark isplay, show the dial-failure toast. It also needs its own fixes: keep the keyguard lock in a field so it can be re-enabled, and post the unstable-network toast to the UI thread. Tests should check that a failed dial shows "拨打失败" and finishes both call screens. They should also check that a screen closed before the disconnect takes no part in a later call: it is not charged and gets no conversation.